The case list in the dealer screens sometimes shows the wrong data while scrolling. When a house case has no house type, size or labels, or a dealer example has no title, tag or thumbnail, the row keeps showing the text, tags or picture of whatever item it displayed earlier. Each row should show only its own item's data, and leave a field empty when that item has no value for it.

This adapter binds recycled `RecycleViewHolder` rows. For house cases, `light_housetype` and `light_houseline` are set only when `getHouseApartment...` values are non-empty, after swapping "Σ" for "、". For dealer examples, `tv_title`, `tv_data` and `image_content` are likewise set only when title, tag or thumbnail are non-empty. Nothing clears them otherwise, so a reused holder keeps the previous item's values. The `house_style` tag container has the same problem. Its comment already says old tag views must be removed because holders are reused, but `removeAllViews()` sits inside the non-empty-label branch, so a row with no label keeps stale tags.

The fix is to reset every view on each bind. I add an else branch that calls `setText("")` for the text views and `setImageDrawable(null)` for the image. I move `house_style.removeAllViews()` ahead of the label check so it always runs. I considered clearing everything in a separate recycle callback, but explicit else branches keep each field's logic in one place and match how the code is laid out. One caveat: Glide may still deliver an earlier load into `image_content` after I clear it. Whether `GlideUntils` cancels pending requests is worth checking. A test should bind an item with all fields filled, then rebind the same holder to an item with empty fields, and assert that the texts are empty, there are no tag children and there is no drawable.